The dashboard's app-update success listener declares its result as nullable and then force-unwraps it with `!!`. That hides intent and would crash with an unclear error if the assumption ever broke. The listener should treat the update info as non-null in its signature, so the code is cleaner and the contract is explicit.

Today `DashboardAppUpdateSuccessListener` implements `OnSuccessListener<AppUpdateInfo?>`, and `onSuccess` takes a nullable `AppUpdateInfo?`. It calls `appUpdateInfo!!.updateAvailability()`, with a comment saying the value must be non-null. When the result is `UPDATE_AVAILABLE`, it shows the `updatelay` layout, sets the `updatetext` text and wires up `updatebut`. Any other availability leaves the UI untouched. The nullable type plus `!!` only moves the "never null" assumption out of the type system. I'd rather declare the generic argument and parameter as non-null `AppUpdateInfo` and drop the `!!`. I'd also trim the comment to just the note about other states.

I prefer this over adding a null check with an early return. The comment states that null is not expected here, and a silent skip would hide a real problem. The body's behaviour stays the same. Where the listener is registered probably still compiles, because `OnSuccessListener<AppUpdateInfo>` should fit an update-info task, but I still need to check that. A test should confirm the layout becomes visible only for `UPDATE_AVAILABLE`.